The chat room screen's members are being renamed to clearer names: the message list view, the message collection, and the two panel-hiding methods. The input focus listener still uses the old names, so it no longer builds. Focus behaviour must stay exactly as it is.

When the chat input gains focus, RoomChatFocusListener hides the face panel and the "more" panel. It then sets the list's transcript mode to always-scroll and calls setSelection with the message count, which is one past the last item and jumps to the end. When the input loses focus, the mode goes back to normal. The activity is renaming hideFacePanel and hideMorePanel to hideEmotionPanel and hideImagePanel, msgListView to messageList, and msgList to messages. The listener reads those fields directly, so it has to follow.

I could keep the old names in the activity as aliases. That would leave two names for the same state, so I'll just point the listener at the new names and leave the logic alone. The one-past-the-end selection still depends on the list and the collection agreeing in size, and that does not change. The hide-keyboard, touch, scroll, pull-refresh and content-observer listeners use some of the same members and need those renames, and the scroll, pull-refresh and content-observer listeners need others as well. A test should check two things. Focusing the input hides both panels and scrolls to the last message. Losing focus restores normal transcript mode.